The one-on-one chat test only covers a friend writing first: a notification arrives, I open the conversation from the messages list and reply. It never covers the far more common case of me starting a chat with a friend from their profile in the contacts list, and it never checks that the messages page shows a conversation I started (with no unread count) and then picks up their reply, both as body and unread badge. I want the test to follow that path end to end, including a further incoming message while the chat is open and the conversation surviving a fresh main screen.

Today `aFriendWritesINotifiedAnswerInTheirChat` starts with `theirs.write(me, "在吗")`. It waits for one notification, checks the messages page shows the conversation with count "1", opens it, and sends "在的" from `SingleChatActivity`. It then launches a new main screen and expects the body "在的" with count "0". So the outgoing-first path never runs: contacts page, friend profile, the chat button there, the first send, and the messages page building a row from a message I sent myself.

I want to rewrite the test, renamed `iWriteToAFriendAndTheirAnswerComesBack`, so it walks that path. It opens the friends tab's contacts page and waits until "老王" is listed. It taps the first row and takes the `FriendInfoActivity`, waiting until `more_layout` is visible, which is probably when the profile has loaded far enough for the chat entry to work. It clicks `chat_layout`, types "在吗" into the chat and sends it, and waits for the other phone to hear it. FriendJobsTest already has `contactsPage`, `names` and `tapRow`. I'd rather reuse them than copy them, so they need to become public, because this test lives in a different package.

After I back out of the chat and finish the profile, the main activity has to come back to the foreground. The messages page probably refreshes its list on resume. A plain `MainActivity` returned by `AppDriver.start` gives me no way to drive the lifecycle. So `connected` should build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`, and I'll call `pause().resume()` on it. Keeping the controller is simpler than reaching into the fragment to force a reload, and it exercises the path a real user takes. The circle test also calls `connected`, so it needs `.get()`, and the final fresh-screen check does too.

On the messages page the conversation must show "老王", body "在吗" and count "0", since my own message should never count as unread. Then the friend writes "在的". I expect one notification, and the same row object should update to body "在的" with count "1". I'm polling that `MessageList.Message` instance, which assumes the page updates the row in place rather than replacing it. If it swaps in a new object, the wait times out, so that needs a look when I run it. Tapping the row opens a second `SingleChatActivity`, whose history should be exactly "在吗", "在的" in that order. That shows both directions were stored.

While that chat is open, the friend sends "好的", and the list must grow to three entries without reopening. That covers live delivery into an open conversation, which the old test never checked. After backing out, a newly connected main screen should still list one conversation whose body is "好的". I'm dropping the old count "0" assertion at that point. This test no longer pins whether reading a message marks it read across a fresh launch; it only pins persistence of the latest body.

The edge cases are ordering and duplicates. The history check uses exact list equality, so an echoed or duplicated outgoing message fails it. The first messages-page check must see exactly one row, so starting from the profile must not create a second conversation entry. The notification count must be exactly 1 after the first incoming message. That does not confirm my own outgoing message raises no notification.